Several Robolectric tests each copy the same three lines to simulate turning the device to landscape. The goal is a single shared way to recreate an activity as a rotation would. That way the tests stay short, and a change to how rotation is simulated happens in one place.

In THCUpdateDetailsActivityTest, the test that checks the signature file survives recreation builds a landscape Configuration by hand. It copies the activity's current configuration, sets orientation to ORIENTATION_LANDSCAPE and passes it to controller.configurationChange. The same block also appears in TrackingTest and StartFlowTest. Only the source of the starting configuration differs between them: the activity, the dashboard, or the app's resources. I am moving this into a static helper in TestSupport that takes the ActivityController and reads the configuration from controller.get(). The controlled activity is the natural source, and it removes the need to pass anything else.

With the helper in place, each caller makes one call and drops its now-unused Configuration import. TestSupport gains that import instead. Behaviour should not change. The test must still assert that sign exists after the rotation and must still wait until spDeliveryProcess has an adapter. In StartFlowTest the configuration now comes from the activity rather than the application, which should probably give the same orientation change.